The bicycle repository methods (ring bell, min score, bike info, scan-to-unlock, temporary lock, helmet unlock, ride info, nearby bike count) only accept mutable maps. The view model builds its request parameters with plain read-only `mapOf(...)` literals, so those calls don't type-check and callers would have to copy into mutable maps for no reason. These methods never modify the parameters; they only forward them as the request body. They should accept ordinary read-only maps so callers can pass literals directly. The request bodies sent to the server must stay exactly as they are.

Each method in `BicycleChildRepository` takes `params: MutableMap<String, String>` and wraps `mApi.xxx(params).handleResult()` in a `flow`. Nothing mutates the map; it is handed straight to the Retrofit service as the `@Body`. `BicycleChildViewModel` calls these with `mapOf("carId" to carId, ...)`, which is a read-only `Map`. That does not satisfy a `MutableMap` parameter. The requirement is stricter than the code needs, and it leaks into every caller.

I'll widen the parameter type to `Map<String, String>` in the repository. I'll do the same in `BicycleApiService`, since widening only the repository would still force a conversion at the API call. Wrapping with `toMutableMap()` inside the repository would also compile, but it adds a copy and keeps a misleading contract on the interface.

On the service side I'll also relax `isServiceFlag`, `isPenaltyFlag` and `queryStopCar`, so the whole interface agrees. Their repository callers live elsewhere and probably still pass mutable maps, which remains valid because a `MutableMap` is a `Map`.

For Retrofit, `String` is final, so Kotlin should emit a plain `java.util.Map<String, String>` without wildcards. The converter should then serialize the body identically. That is worth confirming against the configured converter and the AES encryption interceptors that read the body.

The `@Body` annotations on the repository methods have no effect outside the Retrofit interface. I'll leave them as they are. The view model is being adjusted alongside this: its `commonApiRequest` calls now pass arguments by name, so those call sites need to compile against the current helper signature.

A test should call a repository method with a `mapOf` literal and confirm the JSON body is unchanged, for example `{"carId":"..."}`. A compile pass also matters, to catch any remaining caller that relied on the mutable type.